Shared helpers like ActionSubscriber, LoadingTransformer, PrefsUtil and CollectionUtils are imported from different packages in different files, for example app.subscriber, callback, network or rx for the same class. Each helper should resolve from one consistent package across the app, so the imports stay uniform and the build compiles against one location.

This fragment that lists the courses of the user's classes imports ActionSubscriber, LoadingTransformer, PrefsUtil and CollectionUtils from app.subscriber, app.common, app.prefs and app.collection. Sibling screens pull the same classes from callback, utils, network, ui, rx, api, transformer or util. The helpers are probably being moved into single canonical packages, so the old prefixes here will stop resolving. I only need to change the imports: subscriber.ActionSubscriber, common.LoadingTransformer, prefs.PrefsUtil and collection.CollectionUtils. The class names stay the same, so no call sites in the body should change.

I could add wrapper classes under the old packages, but that keeps two paths to each helper, and the goal is one. Every other file that imports these helpers from an old package needs the same rewrite, including related ones like ToastUtil, StringUtils and ViewUtils. The test is that the module compiles with the new packages and the course list still loads and shows its loading state.